The scrawl pad's eraser does not erase. It draws a faint translucent line over whatever is on the board. Strokes stay visible under it, and on an empty board it leaves its own mark. After erasing, the board should look exactly as it did before anything was drawn, whether the eraser passes over a stroke, over empty board, or over a board that was just cleared. Switching back to the pen should draw normally again.

A second problem is on the answer review page: an empty answer blank shows nothing at all. It should stay visible as a boxed slot.

In `ScrawlView`, `setEraserMode` sets a wider stroke, sets `paintColor` to `penColor`, and calls `setPaint(66)`, which draws with alpha 66. The eraser is really a second, semi-transparent pen. Its paint is blended over the bitmap, so it darkens whatever is there instead of restoring it. The existing test only asserts that erasing changes the pixel, and any extra ink would satisfy that. The empty board is itself translucent: the test's probe pixel reads 0x42000000. Because of that, even painting the background colour in normal blending would stack alpha and drift away from the blank value.

My fix is to have the eraser paint with `backgroundColor` through `applyPaint()` and set a `PorterDuffXfermode` with `PorterDuff.Mode.SRC` on the paint. That writes the board colour in place rather than compositing it. I considered `CLEAR` mode, but it would leave fully transparent pixels, not the board's own translucent tint, so the result would not match a fresh board. Redrawing from a list of stored paths would be a much larger rework of the view. Because the paint object is shared, the pen setter must call `setXfermode(null)`; otherwise the pen would keep replacing pixels after any erase. Whether `tuya_clear` and any other paint setup also need to reset the mode still needs a look.

The test should start by pinning the blank pixel value, so a regression in the background itself is caught. After that it checks a sequence. A pen stroke changes the pixel, and a clear restores it. An eraser pass over a stroke returns exactly the blank value. After another clear, an eraser pass over the empty board also leaves it blank. I'll pull the repeated down/move gesture into a small `stroke` helper. It runs from (10,10) to (50,50), so its path crosses the probe point at (20,20).

For the answer page, the blanks are `<label>` elements in `KlssAnswer.html`. With no text and no border, an empty one collapses to nothing. It needs a style rule giving `label` a border. To guard that, the test reads the asset through `getAssets()`, using a `Scanner` with the `\A` delimiter. It then checks that a `<style>` block contains a `label{...}` rule that mentions `border`. The check is loose on purpose, so later styling tweaks don't break it.